The classes that load and show the ad when the app returns to the foreground are named as if they handled interstitials, but they handle the app-open ad. WApplication keeps the manager in a field called appOpenAdManager, yet the field's type and the show callback say "Interstitial". This mismatch confuses anyone reading the foreground flow or the tests, and invites mixing it up with real interstitial logic. The ad manager and its show callback should carry names that say they are about app-open ads, with behaviour unchanged.

Today WApplication creates an InterstitialAdManager in its setup and stores it in appOpenAdManager. In the ON_START handler, once currentActivity is set, it reads that manager and throws UninitializedPropertyAccessException if it is null. It then takes the loaded appOpenAd and attaches an InterstitialShowCallback, which forgets the ad, tells the caller and loads the next one. The class comments already say "app-open ad", so only the names are wrong. That is the whole problem: a naming mismatch, not a fault in how things run.

I plan to rename the two classes to AppOpenAdManager and AppOpenShowCallback in app.main and leave their fields and logic as they are. I could add aliases or keep the old names with comments, but that would keep the misleading names around. A plain rename is cheaper and clearer. In WApplication I update the imports, the field type, the constructor call, the local variable's type in the foreground handler and the callback construction. I keep the local name interstitialAdManager, which still carries the old wording, so the rename stays small. It is worth a later tidy-up. The ordering edge case stays as it is: the null check still guards against reading the manager before it is assigned, and isShowingAd is still set before showing.

Other places that reference the old names have to follow, among them the AppStartTest imports, the local variable type and the instanceof check on the callback. Other files probably need a search too. The existing test already pins down the behaviour. The first start loads an ad, a return to the foreground shows it with the renamed callback attached, isShowingAd goes back to false, and a fresh ad replaces the old one. It should pass unchanged apart from the names.